The mapper that turns a dispatch daily summary DTO into the domain DispatchDailySummary uses meaningless locals like str2, str3 and num2. This makes it hard to see which value feeds which constructor argument. Rename these locals after the fields they hold, with no change in behaviour.

The mapping method reads endDate, startDate, status and statusText from dispatchDailySummaryDto. It defaults the strings to "" when they are null and status to 0 when it is null. Then it builds DispatchDailySummary. endDate already has a clear name, but the start date sits in str2, the status in num2 and the status text in str3. Reading the constructor call means tracing each generic name back to its field. I'll rename them to startDate, status and statusText so they match the DTO fields and the argument order reads plainly.

I'm keeping the scope narrow. The shared str temporary and intValue are left alone, and the null handling is not restructured, because this should be a pure rename. The names are local, so no other code changes. Behaviour stays the same. Any existing mapper test should still pass, and a test is worth having that checks null startDate and statusText map to "" and a null status maps to 0.